The game shows DFP interstitials but has no banner ad. We want a DFP banner, configured by a banner ad-unit string resource, laid over the Cocos2d-x game view. It should stay hidden at launch so it doesn't cover gameplay until it is loaded and the game asks for it at the top or bottom of the screen. This opens a second ad placement for revenue.

Right now HelloCpp's onCreate only sets up the static PublisherInterstitialAd dfpInterstitial with its AdListener. The only thing in the content view is the Cocos2dxGLSurfaceView from onCreateView, so there is nowhere to put a banner. I'll keep a static PublisherAdView next to dfpInterstitial. That way the static calls the native side makes to place the banner can reach it, just as they reach the interstitial. I'll build it in onCreate with setAdUnitId(getString(R.string.dfp_banner)), which needs a dfp_banner string resource, and set it to View.GONE.

I'll wrap it in a full-screen RelativeLayout and add that with addContentView rather than replacing the GL view. The game surface stays at content index 0 and the layout sits above it at index 1. A RelativeLayout lets the later top-or-bottom placement be done purely with layout rules, with no re-parenting. Still to do: load the ad, show it once loaded, and handle the native showBanner request. Tests should check that the GL view comes first, the RelativeLayout second, and that the banner starts GONE.